The button components still use the separate ModelButtonColors type and an appFontFamily import from the typography package. Other buttons take the shared ButtonColors. ModelButton should accept the same colour type and the app's secondary font family, so screens can pass one palette to every button.

At present ModelButton takes a ModelButtonColors, which differs from the ButtonColors that the other button factories and the new primaryButtonColors() return. A caller therefore cannot hand the same colours to ModelButton and to AppButton or ButtonWithIcons. The font comes from typography.appFontFamily. I want it to come from TypographyDefaults.secondaryFontFamily in app.ui.compose, next to the ResourceTextStyles this file already imports. Aliasing that import as appFontFamily keeps every existing use in the file unchanged.

Changing the parameter type means the body of ModelButton has to read the ButtonColors fields wherever it used ModelButtonColors properties. Those are the normal, pressed, disabled and loading pairs plus the two trailing values that primaryButtonColors passes as null. Every call site that builds a ModelButtonColors probably needs a look, and the old type may then be unused. A test should check that each state, including loading, gets the intended container and text colour.